The account area's screen dispatcher still routes variant 2 to the old account page. That page is being replaced by an account security screen, so users who land on that slot see the outdated page. The delete-account branch also calls its composable through a class name that no longer matches where the function lives. Variant 2 should show the account security screen, delete-account should keep working, and the class comment should describe the four screens accurately.

ScreenContentDispatcher is a Function2 that picks one of four composables based on a variant. 0 goes to AccountScreen, 1 to DeleteAccountContent, 2 to AccountPage, and anything else to HistoryScreen. Each call passes the navigator, the page index, the two view models, the composer and the changed flags. Variant 2 still points at AccountPageKt.AccountPage from the pages package, and that is the screen we're retiring in favour of AccountSecurityScreen. Case 1 calls DeleteAccountScreen.DeleteAccountContent, but the top-level composable probably sits in a DeleteAccountScreenKt file class, so that reference needs correcting too.

I'll point case 2 at AccountSecurityScreenKt.AccountSecurityScreen and case 1 at DeleteAccountScreenKt.DeleteAccountContent. The argument order stays as it is, because the inline comment says all four screens take the same parameters. I still need to confirm that AccountSecurityScreen really has that signature and check which package it lives in, since neither is verified yet. The pages.AccountPageKt import is no longer used and comes out. The class Javadoc should name AccountSecurityScreen for variant 2. Any other callers of AccountPage still need a look before that page is deleted. A test should check that each variant, including the default path, renders the expected screen with the same navigator and view models.